The notification channel setup relies on helper types whose names and purpose are unclear: a set builder, a mapper interface, a lambda base class, a factory that builds the platform channel, and a call to something under a Google services package that runs before each channel is built. This makes the code hard to read, ties it to helpers nobody can vouch for, and blocks it from compiling against the standard Kotlin runtime and Android SDK. The four channels should be built with the standard library and the platform API, with the same ids, titles, descriptions and importances as today.

NotificationChannelManager builds a set of four ChannelDescription entries in its constructor: daily, favourite, mega and recommended. Favourite uses importance 4 and the others use 3, and each entry points at string resources in NotificationStrings. createChannels does nothing below API 26. From API 26 it maps each description to a NotificationChannel through a local ChannelCreator, which extends a base class from the runtime package, implements an interface from the functions package, and does its work in map(Object). buildChannel first calls com.google.android.gms.gcm.a_2.a(). It then gets the channel from e_2.a, passing the id, the resolved title and the importance, and sets the description on the result.

The trouble is that none of these helpers say what they do. e_2.a takes the same three arguments as the NotificationChannel constructor, so it most likely just wraps it, but that is a guess. The a_2.a() call takes no arguments and its result is ignored, so its purpose is unclear. The surrounding code is moving to recognisable types: the di4 providers now implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides, and the channels initializer now overrides initialize. This class should follow: kotlin.collections.SetsKt and CollectionsKt, kotlin.sequences.SequencesKt, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and a plain new NotificationChannel(...).

I could keep thin wrappers with the old names and point them at the standard calls, but that only hides the same obscurity one level down. I would rather depend on the real APIs directly. Since Function1's single method is invoke, ChannelCreator's map(Object) has to become invoke(Object). It still casts and delegates to the typed invoke(ChannelDescription) overload, and a wrong type still fails with ClassCastException. I am dropping the a_2.a() call because the platform constructor needs nothing to run first. Before I do, I still need to check that nothing else relies on whatever side effect that call may have had.

Behaviour should otherwise stay the same. The set still removes only descriptions that match in all four fields. getString still throws Resources.NotFoundException for an id that does not resolve. The SDK_INT >= 26 guard stays, so older devices still get nothing. The rest of createChannels calls into CollectionsKt and SequencesKt, and those calls need a look to confirm that the Kotlin signatures they now resolve to match what the old helpers accepted and returned. NotificationStrings now exists as a class of resource ids, so those references should resolve. The other places that used the old ErrorMapper or runtime Lambda types probably need the same treatment.

A test, under Robolectric or on an API 26+ device, should pin down the outcome. It should check that createChannels registers exactly four channels with the expected ids. It should check that favourite has importance 4 and the rest 3, and that each channel's name and description match the resolved strings. Below API 26 it should check that no channel is created. A small unit test on ChannelCreator should confirm that invoke with a non-ChannelDescription argument throws ClassCastException.